The KeyboardUtils helpers in the loading views and seek bars are being renamed. The dp conversion helper becomes dipToPx and the theme-attribute color lookup becomes getThemeColor. CircleLoading and its sibling widgets still call the old names. They need to move to the new ones so the project compiles and the widgets keep the same sizing and accent color.

CircleLoading calls KeyboardUtils in two places. measureSize converts a 56dp default size to pixels, and initPaint reads R.attr.colorAccent from the context theme to color the paint. Both use the old helper names, dp2px and getAttrColor. Once the helpers in KeyboardUtils carry the new names, these calls probably stop compiling. The fix is a direct rename at each call site: dipToPx with the same float and Resources arguments, and getThemeColor with the same context and attribute. I am not adding deprecated aliases in KeyboardUtils, because every caller is being moved at once. Keeping two names for one thing would only invite drift.

The same swap is needed in TriangleLoading, RevolveLoading, Progress, LevelSeekBar and SeekBar. That includes the fractional 0.5f track offsets in SeekBar and the 72dp default in RevolveLoading. I still need to check that no other caller of the old names is left anywhere in the project. Behavior should not change. A check should confirm that the measured default size and paint color are the same as before the rename.